Screens that use the pull-to-refresh helper call the same operations by different names: the mode is set through setPullMode or setMode, the listener through setRefreshListener or setLoadListener, and ending a load through finishRefresh, complete or finishLoading. Each operation should have one name, used by every caller, so readers don't wonder whether the variants behave differently. What each screen does on load, success and error should not change.

In this fragment, setupLoadMore builds the helper in PULL_FROM_END mode and attaches the ColumnStatusRefreshListener through setRefreshListener. onRecordsLoaded appends the records, calls finishRefresh, and then sets the mode to PULL_FROM_END or DISABLED depending on response.more(). showRecordsError also calls finishRefresh so the spinner stops on failure. Mode already goes through setMode here, but the listener and completion calls use names not every caller shares. I'm settling on setMode, setListener and onRefreshComplete and moving every caller to them, not keeping the old names as aliases. Leaving several spellings around is what caused the confusion, since finishLoading next to complete suggests two different behaviours.

This is a rename only, so the order of calls has to stay the same. Completion still runs after appendRecords and before the mode is set, so the mode from the response remains the final state. The error path must still stop the indicator. The same update is needed in PointsFragment, ExpertResponseFragment, ActivityDetailActivity, SearchHabitFragment, SubtractGroupUsersFragment and ListHabitByTypeFragment. The helper class itself probably needs a look to confirm only the unified names remain. A test should check that the project compiles, that a response with more() false disables pulling here, and that an error stops the refresh indicator.